The small RxJava action classes that wrap FirstSetPasswordPresenter, such as ShowLoadingAction, name their constructor and factory parameters `p0`. The name says nothing about what the argument is. They should be named `presenter` so the classes read clearly and consistently. This is a readability fix only.

ShowLoadingAction implements Action0 and holds a final FirstSetPasswordPresenter field called `presenter`. Its private constructor, its public static `create` and its private static `createInstance` all take that presenter as a parameter named `p0`, which is unclear. The constructor assigns it with `this.presenter = p0`. I'll rename the parameter to `presenter` in all three places. In the constructor, `this.presenter = presenter` then assigns the field from the shadowing parameter. The `this.` qualifier is already there, so shadowing is harmless.

Behaviour does not change. The signatures keep the same types and only parameter names differ, so callers of `create` are unaffected. The same pattern exists in HideLoadingAction, ShowErrorMessageAction and ShowSuccessMessageAction, and I'll rename those in the same pass for consistency. Other similar classes probably need a look too. Since nothing functional moves, compiling and running the existing presenter tests should be enough. A test could at most pin down that `create` returns an action that delegates to the given presenter.